HTTPS requests made through the shared HTTP client factory fail on Android, where the platform's bundled HTTP client library handles secure connections differently. The client it returns should be able to reach https URLs, on the standard port, so the app's network calls work over HTTPS.

Today `getHttpClient()` just builds a `DefaultHttpClient` from `params()` and returns it, leaving the scheme registry at whatever the library defaults to. On Android the bundled `SSLSocketFactory` implements only the old `SocketFactory` interface, not the newer `SchemeSocketFactory`. So the default https handling probably does not line up with what the platform provides, and https requests fail.

The fix is to register https explicitly after building the client. I register a `Scheme("https", SSLSocketFactory.getSocketFactory(), 443)` through the old-style constructor, on the client's connection manager's `SchemeRegistry`. This keeps the single factory entry point instead of pushing socket setup onto callers. I leave a comment saying why the old interface is used. The proxy path set up by `params()` may still need a check to confirm https works through it. A test should confirm the returned client's registry resolves "https" to the SSL factory on port 443, and that plain http is unaffected.